The info-fetching and dialog code uses confusing names. Constructor and method parameters carry leading underscores (such as _fragment, _host, _configuration). The player reference has a different field name in each dialog: "host" in one, "details" in another. The XC info fetcher's URL builder local is a cryptic "xcu". These names make the code harder to read and to keep consistent. We want clear, consistent naming across these classes: parameters named like the fields they set, and the player called what it is. Behaviour must not change.

In XcInfoFetcher the constructor takes _fragment and assigns it to the fragment field. Inside the fetch, the XcUrlBuilder instance is called xcu and builds both the series info URL (item type 2) and the VOD info URL. These are naming problems only. I'll name the constructor parameter fragment and assign it with this.fragment, so it matches the field. I'll rename xcu to urlBuilder, which says what it is. Both URL calls use that local, so both need updating. The unused mode parameter stays as it is, because dropping it would change the signature that callers use.

This file changes as part of a sweep across related classes. In ChannelInfoDialog, the ExoPlayer field host becomes player. newInstance takes player, channel and listener without underscores. onConfigurationChanged takes newConfig and onCreateDialog takes savedInstanceState, matching the framework's names. InfoDialogFragment's details field and parameter also become player, and its javadoc @param follows. InfoFetchCallback gets the same this.fragment treatment. Because host and details are public fields, any other code that reads them needs a look and an update. The compiler will catch any I miss.

There is no new logic here. The series-versus-VOD branch, the redirect limit of 3, and the HTTP_OK check stay exactly the same. A build is the main check. If tests exist, the existing fetch tests for series and VOD items should pass unchanged, confirming the URLs still come from the same builder methods.